The data-binding implementation classes look up their id-mapped views through `R.id_2`, an unclear resource class, and not through the standard `R.id`. The references should resolve to the real view ids so the bindings compile against the project's resources and `mapBindings` finds the right views.

In this binding class, the static initializer fills `sViewsWithIds` with `R.id_2.cancelTextView`, `R.id_2.title_text_view` and `R.id_2.parking_lot_recycler_view`, mapping them to slots 2, 3 and 4. The `id_2` name is unclear and is not the standard resource class that layouts generate ids into. If it does not resolve to the real ids, the lookup fails or points at the wrong views. The fix is to reference `R.id` with the same id names and keep the slot numbers unchanged. Renaming the fields is not an option, because they are fixed by the layout XML. Changing the slots would break the comments and the array sizing.

The same pattern runs through many other binding impls. Some use a qualified `app.R.id_2`, which becomes `app.R.id`. I need to cover all of them, then search the project for any remaining `id_2`. A useful test inflates each layout and checks that the id-mapped fields are non-null and have the expected view types.